The provider holders in app.di2 implement inject.BindingFactory and null-check their results through Preconditions.e, a name that says nothing about its purpose. They should use the standard Dagger factory interface and Dagger's named provides-null check, so the code reads clearly and matches Dagger conventions.

DirectDebitStoreModule is an abstract holder that implements BindingFactory. Its static provideDirectDebitStore builds a CallSignManager by calling appModule.providePermissionChecker with the PermissionsProvider alone. It wraps the result in Preconditions.e, which presumably rejects a null from a provides method. It is unclear why the method has that name. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, the method whose name states that purpose. The same swap applies to every sibling module in the package, for example BipPostLoginModule, FeatureFlagsModule and TrackingSessionModule, and to the other module files.

I am only renaming things. The argument list and the appModule call stay exactly as they are, so behaviour for non-null results should not change. I still need to confirm that Factory is satisfied by these abstract classes without new members. I also need to check whether anything else still refers to BindingFactory. A test should pin two things: provideDirectDebitStore returns the manager from providePermissionChecker, and it still throws when that call returns null.